ArticleStat has no real data. getLikeCount and getCommentCount return placeholder objects that are always null, so nothing can read or record an article's like, comment, agree or subscribe counts. Give it real counts that can be read, so article screens can show real numbers.

Right now ArticleStat only has two getters, getLikeCount and getCommentCount. Each returns null typed as an empty nested class with a private constructor. Nothing can be stored in the class, and nothing downstream gets a number. ArticleBuilder is being rewritten to build Article objects from ArticleBvo and ArticleStatBvo, so it needs a stat object with real state. That state should match the int counts on ArticleStatBvo and on UserStat, which are being filled in the same way.

I'm giving ArticleStat public int fields: likeCount, commentCount, agrees, likes and subscribe. Each gets a plain int getter. Only commentCount and subscribe get setters, because those are probably the two that change on the client after load, when the user comments or subscribes. I'm dropping the nested marker classes and the java.util import. Any caller that compared the old getter results to null now needs a look, since the getters return ints. A test should check that each getter returns its field, and that both setters round-trip.